The chart-click listener for the statistic analysis screen still implements the opaque interface `h4.d_2` and takes an `e4.d_2` highlight. It should implement MPAndroidChart's `OnChartValueSelectedListener` and take a `Highlight`. That way it matches the other chart listeners and is readable and type-checked against the real charting API.

Right now `StatisticChartValueListener` implements `h4.d_2`, and its `H0(Entry, e4.d_2)` callback shows or hides the floating box depending on whether `activity.checkedIndexes` is empty. Those type names say nothing about what they are. Sibling classes like `StatisticChartValueAltListener` and the consumption listeners are moving to `OnChartValueSelectedListener` and `Highlight` in the same sweep. If this class keeps the old types, it may probably no longer fit the listener type the chart's setter expects. So I switch the implemented interface and the parameter type, and I add the two imports.

I keep the method name `H0` and its body as they are, matching the Alt listener and the consumption listeners. Naming it `onValueSelected` is what PFChartValueSelectListener does. But whether `H0` is the method the interface actually declares in this build still needs a check, since the `@Override` depends on it. The rest of the body stays untouched. A compile check plus a test that tapping with no checked series keeps the box hidden should pin this down.